When IOR allocates a newly added slot, a slot that has no matching entry in the requirement list is quietly treated as desired. This hides mismatches between the slot and requirement lists. Such a mismatch should show up as a clear failure, not as an assumed requirement type.

In the allocation loop over newSlots, the requirement type comes from mReqVec at the slot's position in mSlotVec. If indexOf returns a negative value, or the index is at or past the end of mReqVec, the code makes up a new UnsignedInt8(IO_DESIRED) and carries on. The comment says mReqVec follows mSlotVec's order, so a missing entry means the two vectors have drifted apart. Guessing "desired" can quietly weaken a slot that was really required, and nothing gets logged about it.

I am dropping the bounds check and the default, and reading mReqVec.elementAt(mSlotVec.indexOf(slotId)) directly. A slot that is not in mSlotVec, or has no matching requirement, now throws ArrayIndexOutOfBoundsException. That lookup sits before the try, so the exception probably escapes the loop instead of being caught per slot. I still need to check how callers handle that. I keep the comment about ordering but remove the "counts as desired" part. A test should cover two cases. For consistent vectors, the correct required or desired type must be used. For a slot missing from mSlotVec, the allocation must fail instead of going ahead as desired.